The archive fragments in the TocaTool module (user uploads, user downloads, search, encyclopedia) still point at the old application package for resources. They also use the old Umeng-named statistics annotation and the old name for the application singleton. The rest of the project is moving to the net.playmods resource package and to vendor-neutral statistics naming, and these screens need to follow so the module builds. Nothing visible should change. The notice text, the login handling and every tracked event ID and value must stay exactly as they are today.

Today TkArchiveUserUploadFragment imports R from com.dalbera.archive.tk. It reaches the application through LibApplication.mApplication to get resources, check isLogin, and add or remove the login listener. Its user actions (share, download, use, upload, enter game) are tagged with @UmengMethod, with eventId "TocaTool" and a Chinese eventValue per action. The sibling fragments follow the same pattern: TkArchiveUserDownloadFragment, TkArchiveSearchFragment and TkQuadatiaFragment. So this is one coordinated rename across the module, not a fix local to one class.

The need comes from the shared pieces moving. The generated R class is to come from net.playmods. The statistics annotation is getting a name not tied to Umeng, StatisticMethod. The application singleton on LibApplication is to be reached as instance. I still need to confirm that com.dalbera.lib.annotation.StatisticMethod takes the same eventId and eventValue attributes, and that LibApplication.instance has the same type as the old field. Otherwise these call sites would change meaning, not just spelling.

I could instead leave an alias behind: a deprecated mApplication field pointing at the same object, or keep UmengMethod alongside the new annotation. That would shrink the change, but it keeps two names for one thing. The statistics hook is also probably wired to a single annotation type. If so, a leftover @UmengMethod would compile but quietly stop recording events, which is worse than a compile error. So I'll update every call site and let the compiler catch any I miss.

The edge cases are mostly about keeping things identical. Each eventValue string must be carried over byte for byte, including the full-width brackets in the download fragment and the \u-escaped form in TkQuadatiaFragment. Otherwise the reported events split into new series. The resource IDs this fragment uses must exist in net.playmods.R under the same names: tk_archive_user_upload_notice, dlg_notice_title, tk_archive_user_upload_notice_3 and color_text. The same goes for the others, such as text_search, text_search_archive and tk_dlg_del_archive_notice. The span logic keeps its meaning: start and end still wrap only the dlg_notice_title text, and SPAN_EXCLUSIVE_EXCLUSIVE still stops the span from running into notice_3.

The login flow must also stay symmetric. The upload fragment registers with addOnLoginListener and removes itself in onDestroy with removeOnLoginListener. Both must go through the same singleton, or the fragment leaks. The download fragment has the same pairing, plus GameDownloadHelper listeners keyed by package name, which this rename does not touch. The isLogin checks in initData, loadData and the upload click handler keep their branches: loginStatus(1) versus loginStatus(3), and running the upload versus prompting for login.

Beyond these fragments, I have to update every other user of the old R package, UmengMethod and mApplication in the module. Then I'll grep for stragglers, since the build only catches ones that no longer resolve. For testing, a build confirms the names resolve. A behavioural check should cover three things. Tapping share, download, use, upload and enter game must still emit TocaTool events with unchanged values. The upload header must still render the notice with the coloured, clickable title. A logged-out user must still get the login prompt, not an upload.